Saving a notify time for an account adds a new row every time, so the table keeps many rows for the same account and keeps growing. Each account should end up with exactly one row that holds its latest notify time.

Right now insertOrUpdateAccountNotifyTime runs a "replace into" on FriendColumns.T_NAME with ACCOUNT_ID and LAST_NOTIFY_TIME. The doc comment already explains why that does not work: account_id has only a non-unique index and _id autoincrements. So the replace never finds a conflict, and every call is a plain insert. Rows for one account pile up, and a read that picks one of them may get a stale time.

One fix would be a unique index on account_id. That needs a schema change and a database upgrade that first removes the existing duplicates. The smaller fix is to delete the account's rows first, using the same String.valueOf(accountId) binding, and then write the new row. That also removes duplicates already in the table on the first call, and it leaves the schema alone. I'll update the comment to match. The delete and the insert are two separate statements, so wrapping them in a transaction is probably worth a look. A test should call the method twice for one account and check that exactly one row is left, holding the second time, and that rows for other accounts are not touched.